The data binding classes point at binding infrastructure under package prefixes that differ from file to file: cachescope.bindings, CacheScope.binding, CacheScope.DataBinding and CacheScope.delay. CardImageBinding is one of them. These types need to resolve against the AndroidX data binding library, so the bindings compile and inflate consistently. The constructors and the included-layouts field should use the standard library types.

Today CardImageBinding declares sIncludes as cachescope.bindings.DataBinderMapper.BindingInfo. Both constructors take a cachescope.bindings.DataBindingComponent. The public constructor calls cachescope.bindings.DataBinderMapper.mapBindings with a slot count of 3, the null sIncludes and sViewsWithIds. Other binding classes use CacheScope.binding, CacheScope.DataBinding or CacheScope.delay for the same roles. In the AndroidX library, mapBindings is a static method on ViewDataBinding, and the included-layout descriptor is ViewDataBinding.IncludedLayouts. So I point this class at androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings.

I use fully qualified names rather than imports, as the sibling classes do, so all the generated-style classes change the same way. I am not adding wrapper classes under the old packages, because that would keep the inconsistent prefixes alive. The slot count of 3, the sViewsWithIds entries and the casts of objArr[1] to ImageView and objArr[2] to TextView in the private constructor stay the same. ImageTextBinding's constructor probably has to accept the AndroidX DataBindingComponent for the super call to compile, and I still need to check that. A test should inflate the card layout and assert that the image and text fields are non-null and have the expected types, which would catch a wrong slot mapping.